Choosing the multiple-screen option from the home menu does not open the multi-screen view. The app instead drops to the catch-all branch, which shows the login screen. Users should land on the multi-screen view, where they fill each screen with a channel or an episode and watch them together.

In MainActivity the `when` over `pantalla.value` routes HOME's destinations (TV_EN_VIVO, PELICULAS, SERIES) to their composables. Every other value goes to the `else` branch, which renders PantallaLogin. So `Pantalla.PANTALLA_MULTIPLE` currently ends up on the login screen. The composable PantallaMultipleGeneralCvc is being filled in elsewhere with its selector list, focus handling and the shared `ponerEnSlotCvc` that places an authorized item in a slot. All it lacks is a route. I add a branch for PANTALLA_MULTIPLE and pass the same `mac`, `deviceKey`, `listaId` and `adultosDesbloqueadosSesion` as the sibling screens, so it authorizes against the same list and respects the adult lock for the session.

The Robolectric tests should open the screen from the start menu and check for "PANTALLA 1: VACIA". They should also check three flows. A chosen channel plays in its slot. An episode chosen through its season plays in its slot. A rejected authorization shows its error and leaves both screens empty after backing out. How back navigation returns to HOME is probably handled inside the screen, and it still needs a look.